The home screen only offers the section and two-person pages. There is no page for adjusting the whole bed's hardness, meaning left and right head and waist, even though a hardness tab button exists. Users need that page reachable from the home tabs, placed first and working like the other tabs.

In MainFragment, TABS and pages() are parallel arrays. The tab at each index shows the fragment at the same index. Today they hold only rb_main_section/MainSectionFragment and rb_main_tow/MainTowFragment, so the whole-bed hardness page (DeviseHardnessFragment) can't be reached. The fix is to put rb_main_hardness first in TABS and DeviseHardnessFragment.newInstance() first in pages(). I'm not adding any special-case switching logic. Keeping the two arrays in the same order is the whole contract, so the hardness page is index 0. That probably makes it the initial page if `current` starts at 0. That needs a look, along with the layout's radio group, to confirm rb_main_hardness exists and sits first.

Tests should open the hardness tab and check that it hosts DeviseHardnessFragment. They should check that reported hardness values appear, and that stepping and dragging send the right payloads for v2 and v1 beds. They should also check that its BLE and Wi-Fi icons open search and Wi-Fi setup like the other pages.